The transaction list screen, like several other activities, is full of leftover noise: casts on view lookups and on JSON parsing results that the compiler no longer needs, an unused `ViewGroup` import, a throwaway local created only to pass an adapter along, and a radio-button label held in a variable called `str`. None of this changes behaviour, but it clutters the code and trips lint warnings about redundant casts. I want these activities tidied so they read consistently, with clearer names, while every screen behaves exactly as it does today.

Right now `onCreate` casts `binding.appbar.findViewById(R.id.toolbar)` to `Toolbar` and the logo lookup to `ImageView`. It casts the content view to `ViewGroup` before handing it to `General.setAllTextView`, and casts the result of `Utils.jsonStringToObject` to `ImageListModel`. `ColorizeView` repeats the toolbar cast. With View's `findViewById` being generic, each of those casts is redundant, because the target type is inferred from the assignment or from the parameter type of `setAllTextView`. The `ViewGroup` import exists only to serve one of those casts.

The JSON cast is the one I need to be careful about. Dropping it only compiles if `jsonStringToObject` is declared generically, returning `T` for a `Class<T>` argument. I'll check its signature before relying on that. If it returns `Object`, the cast has to stay. The same goes for `setAllTextView`. Inference through a method argument only works if it takes a `ViewGroup` (or some subtype of `View`) and is not overloaded in a way that makes the call ambiguous. That also needs a quick look.

The rest is purely for readability. In the radio group listener, I rename `str` to `label`, since it holds the button text. The mapping itself stays untouched: "10" gives 10, "50" gives 50, and anything else gives 200, the same as the comment already describes. In `attachAdapter`, the local `transactionAdapter` variable does nothing but get passed straight to `setAdapter`, so I construct the adapter inline. I'm leaving structural changes alone. One option would be pulling the label-to-count logic into a shared helper, since the loyalty screen duplicates it. That would change more than a cleanup should, so I'm not doing it here.

To keep things consistent, I apply the same treatment to the sibling activities with the same boilerplate. In the loyalty transactions screen, I rename `sss` and `param` to `label` and `count`. In the change-password and card screens, I drop the `viewgroup` local and the casts, and I inline the QR bitmap. In the profile screen, I inline the intent. In each file I remove the `ViewGroup` import only where nothing else still uses it. Since behaviour must not move, the main check is that everything compiles without new warnings. A test worth pinning down is the radio mapping, for both "10" and "50" and for some other label, on both list screens, so that the renames can't quietly alter which count `LoadData` receives. A smoke launch of each touched activity would confirm the toolbar, logo and adapter still attach.